The notification manager dialog and several other screens still put an explicit cast in front of every findViewById call. Now that the method is generic, these casts do nothing. They trigger "redundant cast" lint warnings and clutter the view-binding code. I want all of them cleaned out across the app so the code reads cleanly and the lint output is quiet. Behavior must not change, and each field and local must keep its current declared type.

In DialogManagerNotifications, onCreateDialog inflates the layout and then binds spinnerSigns, groupRadioDecans, checkBox, buttonOk, buttonCancel, timePicker and textEnable. Each one goes through findViewById with a cast to Spinner, GroupRadioDecans, CheckBox, Button, TimePicker or TextView. setWarningVisibility does the same with a cast to ViewGroup for layoutWarning. View.findViewById is probably generic over T extends View in the SDK we compile against, so the return type is inferred from the target field or local. That makes every cast redundant. I'll drop them and keep the declared types as they are. The inference gives the same compile-time type. The runtime check moves from an explicit cast to the implicit one the compiler inserts. A mismatched id would therefore still fail at assignment with a ClassCastException, just as before.

I'm not adding another approach, such as view binding, because the point is only to remove noise with no behavioral risk. The same cleanup applies to the other dialogs, the splash screen and ViewFragmentHoroscope. There is one edge case. When a result is passed straight into a method call instead of being assigned, inference may not have a target, and the cast would still be needed. The calls I'm touching are all plain assignments, so that doesn't come up. The splash screen's (int) around Math.round of a float is redundant as well, since Math.round(float) already returns int. No new tests are needed. A build plus a manual open of the notification dialog, checking the warning layout toggle, is enough.